Several problems in the auto-fitting text view. First, computed text sizes are cached statically across all instances, keyed only on text and measure specs. Two views that show the same text with different padding, fonts, size limits or maxWidth can therefore reuse each other's results. Second, when the width is unconstrained and no maxWidth is set, the view reports a huge measured width instead of wrapping its text. Third, a text color set before the first layout is lost. Each view should size itself from its own configuration, wrap its content, and honor early color changes.

Right now CACHE is a static synchronized map keyed on the text plus the raw width and height measure specs. Every AutofitTextView shares it, so a hit skips the size search even when the padding, font, minimumTextSize, maximumTextSize or maxWidth differ from those of the view that filled the entry. The existing comment admits this. The result is a text size tuned for someone else's constraints. I'll make the map an instance field, so an entry only describes this view. The other option is to put every relevant property into the CachedSize key. That touches more code, and the key would still have to grow each time a new property starts affecting layout.

An instance cache still goes stale within one view if its limits change. So setMinimumTextSize and setMaximumTextSize will clear it. Other setters, such as those for font, padding or maxWidth, probably have the same issue, and I still need to check whether they need clearing too. I'm scoping this work to the limits.

In doLayout, an UNSPECIFIED width (a spec of 0) becomes Integer.MAX_VALUE unless maxWidth caps it, and that value flows into setMeasuredDimension. When it stays at MAX_VALUE, I'll set the candidate textSize on textPaint and replace the width with ceil of Layout.getDesiredWidth of the text, plus left and right padding. That wraps the content. Because this happens inside the per-size call, the width tracks the size being tried. A capped maxWidth still wins, since the narrowing only applies when the width is still MAX_VALUE.

updateLayoutOnColorChange currently returns early when lastAvailableWidth is -1, before it sets the color. A color chosen before the first layout therefore never reaches textPaint. I'll apply the color once textPaint is non-null, and only then skip rebuilding the StaticLayout if no layout exists yet.

Tests should pin down four things:
- Two views with the same text and specs but different limits or padding get different sizes.
- Changing a limit re-runs the search.
- An unspecified width with no maxWidth measures to the text width plus padding.
- A color set before layout shows up in the drawn paint.